The automatic backup worker makes the local ZIP and runs the Firebase backup, but the user's data (products, customers, sales and so on) never reaches the cloud backup that a restore reads. Scheduled backups should upload that data too, the same way a manual backup does.

Today AutoBackupWorker gets BackupService from AutoBackupEntryPoint. It calls createBackupWithImages and returns Result.retry() if that fails. Otherwise it calls performFirebaseBackup and returns success. The step that uploads the user's collections lives in BackupRepository.performBackup, and the worker never calls it. So an unattended backup leaves the cloud copy stale. The manual path in BackupCoroutine is being changed to chain performBackup after the ZIP, and the worker should match it.

The worker is not Hilt-injected, so it can only reach singletons through the entry point. I'll add a backupRepository() accessor next to backupService(). Hilt's generated singleton component must then implement that accessor. I'll keep one entryPoint reference so it isn't looked up twice. I won't change the retry policy: only a failed ZIP triggers a retry. A failed cloud upload is reported through its Result and ignored here, so it never breaks the job. A test should check that after a backup runs, the data is in Firestore and a restore brings it back intact.